The download service uses a local called toPath2 for the absolute path of the file it reports in its "downloading" and "downloaded" broadcasts. The name says nothing about what the variable holds, and the stray "2" suggests a second path that does not exist. That makes the broadcast code harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

In FileDownloader two places declare a local toPath2. One sits before the BROADCAST_DOWNLOADING broadcast and holds toFile.getAbsolutePath(). The other sits in the branch that sends BROADCAST_DOWNLOADED when file is not null and holds file.getAbsolutePath(). Each value is used once, as the EXTRA_TO_PATH extra. The "2" suffix implies a first toPath, which probably only muddies things next to the incoming TO_PATH extra. I'm naming both filePath because that is what they hold: the absolute path of the file on disk. I considered inlining getAbsolutePath() straight into putExtra, but a named local keeps the broadcast-building block uniform and easy to scan. The two declarations are in separate scopes, so sharing a name is fine, and neither seems to clash with other locals in those blocks. That still needs a quick check when compiling.

This is a rename only. The action strings, the category, the copied extras, EXTRA_FROM_URI, and the value put under EXTRA_TO_PATH all stay the same. I'm doing the same kind of cleanup in AudioCacheService, Gallery165077 and Audio373083 (intent1, intent2, uri4, rc and so on). No new test is needed. The existing expectation that both broadcasts carry the absolute path under EXTRA_TO_PATH is what must still hold.